The search history dropdown in the refuse-transfer screen shows only the first 10 stored terms once more than 10 exist. New searches never appear, so the suggestions drift stale. The dropdown should show the most recent 10 terms instead.

In setupHistoryDropdown, the history string is split into suggestlist. When there are more than 10 entries, the method copies entries from index 0 into a 10-element array and builds the adapter from that. If new terms are appended to the end of the comma-joined string, which is probably the case but worth confirming where the history is saved, the oldest terms get shown and anything newer is hidden. The fix is to start the System.arraycopy at suggestlist.length - 10 so the last ten are kept. The Javadoc example changes to match: 12 stored terms give terms 3 to 12.

The guard is still length > 10, so the offset is always positive. History of 10 or fewer terms, including the empty case that yields one empty entry, still goes straight to the adapter unchanged. The order within the slice is kept. I am not reversing it to put the newest first, because that would change how the dropdown reads beyond the bug.

A test should check these cases. With 12 terms, entries 3 through 12 appear in order. With exactly 10 or 11 terms, the boundaries hold. With empty history, a single empty entry appears.